The binding class for the fragment_me layout (MeFragmentBinding) does not build against the standard AndroidX setup. Its ViewBinding interface and its NonNull/Nullable annotations are imported from packages named "base" and "annotation", which are unclear and probably resolve to nothing on the project's classpath. Every view lookup in bind goes through R.ViewIds instead of the resource id class that aapt generates. The class should compile against androidx.viewbinding and androidx.annotation and use the real generated ids. Other binding classes in the module have the same problem and need the same fix.

MeFragmentBinding already has the usual shape of a view binding. It implements ViewBinding, marks its members with NonNull and Nullable, and in bind it runs a labelled block named missingId. Each view is looked up once, and a break leaves the block as soon as a lookup returns null. Before each findViewById the code stores the id into the local id, so after a break the variable names the view that was missing and not a later one. That logic is sound. The trouble is the names it depends on. The imports come from base.ViewBinding, annotation.NonNull and annotation.Nullable, and every id is read from R.ViewIds, for example R.ViewIds.iv_daily_signature and R.ViewIds.tv_shop_tip. It is unclear what those packages and that nested class are. The AndroidX view binding interface lives in androidx.viewbinding, the annotations live in androidx.annotation, and aapt writes view ids into R.id. I expect this file fails to compile, or at best compiles against something other than what the rest of the app expects.

The fix is a rename, not a rewrite. I switch the three imports to their androidx counterparts and change every R.ViewIds reference to R.id. The R.id change applies in two places for each view: the assignment to id and the argument to findViewById. Both have to change together. If only one changes, they would point at different constants, and the error message after a break could name the wrong view.

I considered adding a small shim, such as an R.ViewIds alias or a local ViewBinding interface in the base package. That would keep the file as it is, but it would spread the odd naming to every layout, and the class would not be usable as a real androidx.viewbinding.ViewBinding anywhere the framework or other libraries expect one. Pointing at the real types is simpler and matches the other bindings. I also thought about regenerating the class from the layout with the build's view binding feature. That is a larger move, and it would change more than the compile failure calls for.

Order matters. The sequence of lookups, the labelled break, and the choice of declared types stay exactly as they are. That includes UserPicView for iv_pic and UserNameView for tv_name, where the comments point out that a wrong class in the layout throws ClassCastException rather than taking the null branch. I should also check that every id referenced here, from iv_daily_signature through view_noble_line, actually exists in the fragment_me layout. Otherwise R.id will not carry the constant, and the file will fail in a new way.

The same problem appears in the sibling bindings, some with a different odd name. FragmentMeGuiguiNewBinding uses the same R.ViewIds and "annotation"/"base" imports. FriendApplyContentBinding uses x2.ViewBinding and a fully qualified @e.NonNull. ChatSettingBinding imports an interface called c_2 and annotations called j0_2 and k0_2. They all get moved onto androidx.viewbinding.ViewBinding and androidx.annotation, and their lookups onto R.id. The remaining bindings in the module probably need the same pass, and the module's dependencies need a look to confirm the androidx viewbinding and annotation artifacts are declared.

The first check is that the module compiles. Beyond that, a test should inflate fragment_me through MeFragmentBinding.inflate and assert that every public field is non-null and that getRoot returns the inflated view. A second test should bind a root that lacks one of the ids, say tv_id, and assert that the thrown NullPointerException names that id's resource name and not a later one in the sequence.